The factory that picks a Bioplux communication object, like several neighbouring classes, relies on a small home-grown `runtime` package for argument null checks and for the dummy argument of the Companion constructor. That package duplicates what the Kotlin standard library already provides. Its marker type is also called `DirectConnectCallback`, a name that suggests a connection callback when it is only a placeholder whose value is never read. I want these classes to use the standard Kotlin helpers and marker instead. Readers should not be misled, one bespoke dependency goes away, and behaviour stays the same for callers.

Today every public entry point in `BiopluxCommunicationFactory` starts with `ArgChecks.checkParameterNotNull` on `context`, and on `pluxDevice` or `bluetoothDevice` in the four-argument overloads. Only after that does it branch on `TypeOfCommunication` and `PLUXDevices` to build a `BTHCommunication`, a `BTHBioBruxCommunication` or another transport. The nested `Companion` has a public constructor that takes a `DirectConnectCallback` and forwards to the private no-argument one. Its own comment says the argument exists only to give it a different signature and is never read. So the parameter type carries no behaviour. Its name is simply wrong for what it does.

The problem is not a runtime bug. These classes depend on a private `runtime` package that repeats the Kotlin standard library's `Intrinsics` checks and its `DefaultConstructorMarker`. I plan to switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The alternative the code invites is to keep `ArgChecks` and just rename the marker, or to move to `Objects.requireNonNull`. Either keeps a second convention alive next to the Kotlin one. The same swap is happening in `CommandDecoder`, `UnknownSensor`, `AcquisitionScheduled` and `Session`, so this class should match them rather than stay the odd one out.

The mapping is not one-to-one by name, so I need care. In this file `checkParameterNotNull` becomes `checkParameterIsNotNull`. Elsewhere `checkNotNullParameter` and `checkNotNull` keep their names, and `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`. The string labels, such as "context", "device" and "bluetoothDevice", stay exactly as they are. Note that the `pluxDevice` check already reports "device", not the parameter name, and I am leaving that alone.

I still need to confirm that the Kotlin stdlib version on the classpath exposes both `checkParameterIsNotNull` and `checkNotNullParameter`. I also need to check what exception type and message each throws, because that may differ from what `ArgChecks` threw, and any caller catching a specific type would notice. The companion is built with `new Companion(null)`, which works for any reference parameter type, so those call sites need no edit. Once every user has moved over, the `runtime` package can probably be deleted. Search for remaining references before removing it. The Session file also swaps `collections.TempCallback` and `text.CharsetConstants` imports, so the same search applies to those.

A test should pin down the observable contract. Calling each `getCommunication` overload with a null `context` must fail before any transport object is built. The same holds for a null `pluxDevice` in the four-argument companion overload and a null `bluetoothDevice` in the Bluetooth overload. With valid arguments, BTH and DUAL must still yield `BTHCommunication` from the instance method. `OPENBANPLUX2` over BTH must still yield `BTHBioBruxCommunication`, and `BITALINO` and `BITALINO2` must still be rejected before a transport is chosen. It is also worth asserting the exception type for a null argument, so any difference between the old and new helpers shows up there rather than in a caller.